The skill screens and their base screen class use names that hide what they do. The constructor takes two floats called tileWidth and tileHeight, but they are used as a screen centre point that sprites are positioned from. The base-class methods resume and pause, setMuted, setHidden, setLocked, isNear and isEdge actually rewind or advance the message sequence, toggle the yes/no choices, set the pressed state of those buttons, and hit-test them. Anyone reading or extending the skill classes is misled. The names should describe the real behaviour, with no change in what the game does.

Right now AbstractSkill hands tileWidth and tileHeight to LevelScreen, and initSprites places every sprite at fractions of them. For example, the talking man goes at tileWidth * 5/5 and tileHeight * 7/10, and the subclasses' icons at 3/5, 5/5 and 7/5 of the width. So these values act as a reference centre point, not tile sizes. Likewise, every path in AbstractSkill that swaps messages (the reset path and the success, fail and warn branches) calls resume(). LevelScreen implements resume as renderer.reset(), so the name describes pause/resume when it really rewinds the message list. The constructor calls controller.setFlipped(true), but what that flag does is turn on the yes/no choices.

I'm renaming, not restructuring. The fields become centerX and centerY, and so do the constructor parameters in LevelScreen, AbstractSkill, WanakinSkill and WanaginSkill, and in the initSprites arithmetic. I'm keeping the arithmetic exactly as it is, including the odd but harmless "* 5f / 5f", so sprite positions don't change. resume becomes rewindMessages and pause becomes nextMessage, still delegating to reset and next. The LevelScreen wrappers get yes/no names: setChoicesEnabled, setYesPressed, setNoPressed, hitsYes, hitsNo. They call matching SkillController methods, which means SkillController has to be renamed too (setFlipped, setAltFaceA/B, touchesFaceA, hitFaceA, hitFaceC), so the constructor call becomes setChoicesEnabled(true). I considered adding new methods and leaving the old ones as aliases, but that would keep the misleading names alive. A clean rename is simpler while the callers are few.

One ordering detail needs care. initSprites runs from the AbstractSkill constructor after super() has stored centerX and centerY on LevelScreen, and the existing comment warns that subclass field initializers would overwrite what initSprites sets. The renamed fields have to live in LevelScreen, not be redeclared in subclasses, or initSprites would read zeros. Callers that build these screens, and whatever touch handler used isNear, isEdge and pause, probably also need updating. The build will show which ones.

Since behaviour should be identical, a test should pin down sprite coordinates for a given centre, for example that primarySprite sits at centerX and 0.7·centerY. It should also check that each branch of the action handler sets the expected messages and rewinds to the first one, and that building a skill enables the choices on the controller.